The live party call tests put the owner into her own room by imitating the app rather than using it. They create the room through the API, set the session's party id, and build the room screen's intent by hand with guessed extras. The gift test goes further and writes the room's data itself through CommonMethods. Because of this, these tests can pass even when the real route breaks: signing in, opening the Party tab and creating the room from the room-select screen. Party tests should enter the owner's room the way a user does, as the party room tests already do.

Today ownerInRoom in LivePartyCallTest takes the owner and a seat count. It creates the room with partyRoom, switches the session to the owner and prepares the store list the way the home tab would. It then sets the session's party id and assembles a PartyViewPagerActivity intent with partyId, hostId, a "Room" host name, an empty image, "Hindi", "IN", isOwner and roomTypeIs. Every one of those values is a guess at what PartyRoomSelect sends. It builds the activity, waits until the Firebase node for Seat1's user_id exists, and checks the seats. partyGift_sentFromTheSheetToTheOwnerWithAPicture skips the screen entirely: it adds a picture, reads its name back from getProfileDetails, creates the room, and calls createPartyRoomDB with arguments it describes as "as her screen makes it". Both paths assume the app's behaviour instead of exercising it. If PartyRoomSelect or the Party tab changed the extras or how the room data gets written, these tests would not notice.

PartyRoomTest already has the real route as private helpers. signIn signs the named user in as a guest from SocialLogin on a device id derived from her name. partyTab opens the Party tab from the main screen's bar. partyFromTheTabs gives the owner a picture and a poster, signs her in, and creates a six-seat party from the tab's button and the room screen's. I want both test classes to use that route, so the helpers move up into AppTest, along with the imports they need. PartyRoomTest then drops its private copies and its now-unused imports. In AppTest the waitFor inside signIn takes explicit extra arguments where it used to take none. I still need to check what they mean against waitFor's overloads.

The alternative the code suggests is to keep the hand-built intent and tune its extras to match PartyRoomSelect. That only moves the guess around, and a second copy of the room-creation logic would keep drifting from the real one. Sharing one helper keeps a single definition of how an owner gets into her room.

ownerInRoom becomes a thin wrapper: partyFromTheTabs(owner, "Host") followed by seated(screen, 0, 6). The seat parameter goes away because every caller passed 6, and partyFromTheTabs always makes a six-seat party. The name is fixed at "Host" because every caller signs the owner up as "Host". signIn keys the device id on that name, so it has to match the name signUp used. The method no longer needs to declare a checked exception. I drop the explicit Seat1 Firebase wait. The shared helper's contract is that it returns the screen once it has made the room's data, and seated still checks the owner sits on seat one of six. The gift test just calls partyFromTheTabs and notes that the picture comes with it. The test then goes on as before, through recharge, the viewer's session and enterFromThePartyTab.

One edge case is seatedGuest_leavesByTheEmojiPanelsLeave. It builds the owner's room and then switches to the guest's session, so the helper must leave nothing behind that stops a later useSession from taking over. roomPassword still reads ownerId from the signed-up profile, and that id should be the same user the real sign-in reaches. That is worth confirming once the tests run.

What the tests should pin down stays the same: the owner sits on seat one of six, seat locking, chat, mute, music, the password lock, and the gift reaching the owner with her picture. All of it should hold when the room was made by the app's own screens rather than by the test.